The amount field on page 4 of form BJH005E, and the same standard amount field on many other form pages, takes its field names from the wrong shared cache entry. That field should use the correct names, so it binds and reports consistently with the rest of the forms.

Right now, in Page__BJH005E__sid4, subNode[18] builds a Field__StandardAmount from Cache.c1.f117. The same pattern shows up on many other pages: BJH013, BKBK001/002, BUA001's endless, BSAM01, BABM04, BEK008/009, BKS003/004, and the BAB pages. Every one of these standard amount fields should reference f120 instead. I take f120 to be the name triple meant for this amount field. I won't edit Cache to change what f117 holds, because other fields probably still depend on it. Pointing each amount field at the right entry keeps the change contained.

The attribute index 545 stays as it is, and so do the neighbouring loop fields. Only the name source changes. I still need to search the project for any remaining f117 uses with Field__StandardAmount, and for comments that name f117. BKS004 has one of those comments. A test should build each affected page and check that its amount field carries f120's names.